SingleIconTextToast names its resource parameters iconRes and textRes. Other shared composables are moving to one naming convention for their parameters. Callers should pass the toast's icon and text under names that match that convention, and the toast's look and behaviour should stay exactly as it is.

Right now SingleIconTextToast takes @DrawableRes iconRes and @StringRes textRes. It passes them to painterResource for the Icon and to stringResource for the Text. Other components in the same sweep are renaming their parameters too, for example StandardAlertDialog's content, leftButtonText and rightButtonText becoming descriptionText, dismissText and confirmText. The reason is to give the shared components consistent names. Nothing here is a functional bug. I'll rename the two parameters to drawableRes and stringRes so they state which resource type they carry. The tint, padding and size parameters keep their current names. The body changes only where these two parameters are used.

The annotations and positions stay the same, so positional callers still compile. Any caller that passes iconRes = or textRes = by name will break and has to be updated. I still need to search the project for those call sites. A test only needs to confirm that the toast renders the given icon and string exactly as it did before.